The Giggle entry in the merchant list is wrong. Its affiliate link goes to the PureVPN site, and it shows the PureVPN logo. Users who tap "Giggle" for baby and kids care land on an unrelated store under the wrong branding. The entry should link to Giggle and show Giggle's own icon.

In MainActivity, the Giggle row is built with a linksredirect URL whose encoded target is the PureVPN site, and with R.drawable.purevpn as its icon. Only the name and the "Top Baby&Kids care" specification are correct. This looks like a copy-paste slip. The fix is to point the encoded url parameter at Giggle's site and switch the icon to a giggle drawable. That drawable probably has to be added to the resources, so that needs a check. I keep the same redirect wrapper and pub_id placeholder the neighbouring entries use, rather than a bare link like Target's, so the affiliate tracking stays consistent.

The MainActivityTest list test already checks positions 30 and 45. I want it to pin down the Giggle item, which sits at position 18. The test should assert that its specification is unchanged, that its link ends with the encoded Giggle URL, and that its icon's resource entry name is "giggle". Checking the entry name rather than the raw id catches any icon mix-up.